Several view lookups in the home-type list adapter still carry explicit casts, for example `(LinearLayout)` and `(TextView)`. The lookup methods already return the caller's requested view type, so these casts are redundant. They clutter a binding routine that is already hard to read, and they trigger "redundant cast" warnings from lint and the IDE. I want these lookups written without the casts. Binding behaviour must stay exactly the same: the recommend container, title, summary and grid are resolved as before, and the same cleanup applies to matching lookups in the other fragments and adapters.

Today the adapter's binding routine walks a state switch. In one branch it fetches the recommend container with `holder.getView(R.id.ll_recommend)` and casts the result to `LinearLayout`. Later branches call `linearLayout.findViewById` for `tv_type_summary`, `rv_recommend` and `tv_type_title`, casting each result to `TextView` or `RecyclerView`. The comment above the container lookup says it must run before the other three, because they search inside that layout and would throw on a null reference.

The casts do no work. `findViewById` on a view is generic in its return type on the SDK levels I expect the project to target, so the compiler infers the view type from the variable being assigned. `BaseViewHolder.getView` in the quick-adapter library is probably generic the same way. I need to confirm that against the library version the project uses before relying on it. If either method turned out to return plain `View`, dropping the cast would fail to compile. That failure would be loud rather than silent, so a build is enough to catch it.

I'm choosing plain cast removal over wrapping the lookups in typed helper methods or switching to view binding. Both of those would reshape a routine whose control flow depends on exact state strings and hashed case labels. Any restructuring risks changing which step runs. Removing a cast touches only the expression on the right of each assignment. It leaves the case labels, the state string each branch sets, and the order of steps untouched. That includes the ordering comment, which stays where it is and stays true.

Runtime behaviour should not change. With a generic return, the compiler still emits a type check at the assignment. So a layout that declared, say, `tv_type_summary` as something other than a `TextView` would still fail with a `ClassCastException` at the same point. A missing id still yields null. The container lookup still has to happen first, because the title, summary and grid lookups dereference `linearLayout`. The summary branch declares its own local inside a braced case. The title and grid assignments go to variables declared earlier in the method. In all of them the declared type drives inference, so nothing about which type is checked moves.

The same redundant pattern appears elsewhere. The detail fragment's `initView` casts every root-view lookup. The mine fragment casts its tab and row lookups inside its own state switch. The danmu dialog binder casts its edit text, send button and colour grid. The speed adapter casts `findView` results. The detail fragment also casts the result of `JsonKit.toBean`, which is probably generic over the class argument and needs a quick look. I'll apply the identical mechanical edit in each place, checking every call's return type, and leave any cast whose source really returns a supertype.

For verification, the main thing is that the project compiles with no new errors and the redundant-cast warnings for these lookups go away. A UI or instrumentation test should pin down the rest. It should bind a home-type item and assert that the recommend container is found, that the title and summary text views receive their text, and that the recommend grid gets its adapter, just as it does today. Matching smoke checks should cover the detail screen, the mine tab and the danmu dialog, each opening without a `ClassCastException`.